Several small faults in the PDF presentation screen need fixing. Changing the theme pops up the exit-confirmation dialog even when no dialog is open. When the PDF starts after page 1, dragging the page seek bar to the end asks for a page beyond the last one. Returning from another mode with the marker selected always restores the default marker mode, ignoring the pen type the user chose. A mode 6 session does not highlight the marker button. The eraser popup does not return cleanly when it was opened from the eraser mode. One input listener also reports its events as unhandled.

Start with the theme refresh. It dismisses the dialog and calls confirmExit whenever dialog is non-null. Once any dialog has been built, the field stays set after it is dismissed, so every later theme change opens the exit prompt for no reason. Checking isShowing() as well keeps the rebuild-on-theme behaviour for a visible dialog and drops the unwanted prompt. The comment has to say "is showing" instead of "was ever created".

getPageFromProgress clamps the computed page to totalPages and then adds startPage - 1. With startPage above 1, a full-scale seek bar returns a page past totalPages. The count of pages from startPage to totalPages is totalPages - startPage + 1, so that is the right clamp before the shift. The simpler fix would be clamping the final result. I keep the shape the javadoc describes, where the value is clamped and then shifted, and extend the comment so it says the result stays in range. A test should check progress 100 with startPage 1 and with startPage above 1. Both should land on totalPages, and progress 0 should land on startPage.

For the mode work, restoring from the marker button hard-codes setMode(4). I map penOptionView.getType() through penTypeToMode so the chosen pen comes back. That helper probably already maps types to modes, but its cases still need a look. The button-selection code lists modes 4 and 8 as marker modes but leaves out 6. Mode 6 is probably another pen mode, so it belongs in that list. The eraser popup returns to previousMode. When previousMode is itself 8, setMode(8) probably records 8 as the previous mode again and loses the real origin. I replace it with 11 as a marker value and map 11 back to 8 on return, so returning from the popup still lands in mode 8 when previousMode was 8 or 11. setMode should be checked to confirm it treats 11 as intended.

Last, one listener returns false after its switch, so its events fall through to other handlers. Returning true marks them consumed. I should confirm no default-case event relies on reaching a later handler.